The quiz tests carry their own private helper that taps Play on the main screen, waits for the questions to load, and opens the quiz screen. Another test class for the drawer extras and the rate dialog is being written, and it needs the same "start a quiz from the main screen" step. Copying the waiting loop into a second test class would let the two copies drift apart. The step should live in one shared place next to the other screen helpers, so every test that reaches the quiz does it the same way, with the same timeout and checks.

Right now QuizTest has a private play() method. It clicks R.id.play on the MainActivity held in the main field. Then it loops up to 400 times: each pass sleeps 25 ms, idles the main looper, and asks the shadow of main for the next started activity. It asserts that an intent showed up ("Play opens the quiz") and that the intent targets Question. It then builds and sets up a Question with Robolectric.buildActivity. The loop with real sleeps is there because the questions load asynchronously, so a single looper idle is probably not enough. That makes it the fiddliest part of these tests and the one I least want copied.

There is already a package-private final class, Screens, that the tests share. It has a helper that reads the next started intent, checks its component class, and builds that activity. The play logic belongs next to it. I'll add a static play(MainActivity main) to Screens with the same body, taking the activity as a parameter because it can no longer read QuizTest's field. It keeps throws InterruptedException, and the call sites already declare that. Screens needs an assertNotNull import for the check. I'll update its doc comment to say that it taps Play on the Quiz tab, so callers know which screen main has to be on.

The other option I considered was extending the existing generic follow-style helper to poll. That would change the behaviour of every caller of that helper, and most of them expect the activity to have started already. Adding a separate method for the asynchronous case leaves the existing helper alone.

In QuizTest, every play() call becomes Screens.play(main). That covers the level test, which plays twice, and the vibration test, which plays a second quiz to check that the setting is kept. Each call still clicks Play and consumes the next started intent, so calling it twice in one test behaves as before. Once the private method is gone, QuizTest no longer uses the Robolectric or assertNotNull imports, so I'll drop them. Intent and Looper may still be used elsewhere in the file, so I'll leave those imports unless the compiler says they are unused.

The timeout, the assertion messages and the order of idling and polling stay exactly as they are. A failure to open the quiz still reports the same message. The shared version behaves identically, so no test expectations change.

For verification, the existing QuizTest cases are the check. They all still exercise playing, answering, quitting, vibration and back handling through the moved helper, and they should pass unchanged. The new ExtrasTest uses Screens.startMain and Screens.follow, and any of its cases that need a running quiz can now use Screens.play instead of repeating the loop.